The slots on SimpleLayerGroup are called color, intItem and floatSlot. These names say nothing about what the slots mean, so code that reads line paint properties is hard to follow. The fields should be named for their meaning: the line color, the line style and the stroke width.

SimpleLayerGroup holds three slots: a ColorComponent at index 0, an IntItem at index 1, and a FloatSlot at index 2 that defaults to 1.0F. The ElementState code that resolves strokes reads visual.color.getColor() for the stroke color, visual.intItem.getValue() for linePattern and visual.floatSlot.getValue() for strokeWidth. From that usage the slots are the line color, line style and width, so I'll rename them lineColor, lineStyle and width. The class comment also calls the FloatSlot "its float slot", so I'll update it to say width.

The rename is for readability only. Constructor arguments, indices and the 1.0F default all stay as they are. Every reader has to be updated, starting with the stroke lookups in ElementState. ShapeLayerGroup has the same generic names, so I'll rename its fields in the same pass: toggle becomes filled, shapeSlot becomes lineProps, and floatSlot becomes transparency. That includes its match cases and applyUpdate. Other references to these fields probably exist elsewhere and still need a search before I finish.

Because nothing changes in behavior, a compile of the whole project is the main check. A test could also pin down that strokeWidth still defaults to 1.0 when there is no paint and the default info is used.